The serializer for the live-conversation search edge fragment model names its model type as a member nested inside FetchLiveConversationStoryGraphQLModels. The model class the project uses seems to be a standalone class named FetchLiveConversationStoryGraphQLModels$SearchLiveConversationEdgeFragmentModel. If so, the serializer will not compile, and it cannot register itself for the class that real instances have. I want the serializer to refer to that same model class everywhere, so it builds, registers under the right key and keeps serializing these models exactly as it does today.

This serializer extends JsonSerializer, typed on FetchLiveConversationStoryGraphQLModels.SearchLiveConversationEdgeFragmentModel. Its static block registers an instance with FbSerializerProvider under that type's class literal. The untyped serialize(Object, …) casts its argument to the same type and passes it to serializeModel. serializeModel calls AutoGenJsonHelper.prepareProvider, writes a JSON null for a null model, and otherwise delegates to writeFields. writeFields writes "edges" and, going by its comment, a snake_case "page_info" key. Every one of these spots spells the model type as a nested member.

The model type is probably declared as a top-level class whose name contains a dollar sign, with no enclosing FetchLiveConversationStoryGraphQLModels type that has such a member. In that case the dotted path does not resolve. I still want to confirm this against the model declarations. One fix would be to nest the model classes back inside an outer FetchLiveConversationStoryGraphQLModels class. That touches the model files and everything else that names them, so I am leaving the models alone. Java has no type aliases, so I can't hide the name behind an import either. I will write FetchLiveConversationStoryGraphQLModels$SearchLiveConversationEdgeFragmentModel in the generic bound, the class literal, the cast and both private method signatures. Those are the only places the type appears.

The registration key matters most. FbSerializerProvider has to be keyed on exactly the class that model instances have, or lookups will miss this serializer. The cast in serialize must name the same class, so that a real model passes and any other object still fails with a ClassCastException. The null path, the prepareProvider call and the field order stay as they are, because only type names change. The same rename has to happen in the EdgesModel serializer, which uses the dotted nested name with EdgesModel appended. It also has to happen in the serializer for FetchLiveConversationStoryGraphQLModel, and in the second copy of this serializer that overrides a typed serialize. Other references to these models probably need the same check.

A test should load the serializer class and confirm that FbSerializerProvider returns it for an instance of the model class. It should check that serializing a null model writes JSON null, and that a populated model produces an object with "edges" followed by "page_info".